The helper that maps a clicked row in an ad-interleaved list back to the index in the data list has a generic, math-sounding name and parameters (dividend, divisor). Nothing in the name says that it converts an adapter position to a data position given an ad interval. Readers of the click handlers in HomeFragment and elsewhere have to look up the formula to see what it does. It should be renamed so its purpose is plain at the call sites, with no change in behaviour.

Today CBB_Application.adjustForQuotient(dividend, divisor) returns dividend - (dividend + 1) / (divisor + 1). Every click handler passes it the adapter position and SharedPrefs.getIntSetting(AdType.Native_Ad_List). In HomeFragment that happens for both topStoriesList and moreNewsList, three times per click. The name and javadoc describe integer division, not list positions. So the comments at most call sites have to explain that the position includes ad rows. I am renaming it to toDataPosition(position, adInterval) and rewriting the javadoc to say it gives the data index for a list with an ad after every adInterval rows, as AdAdapterWrapper counts them. The javadoc keeps the worked example (position 10, interval 4 gives 8) and the note that an interval of -1 divides by zero. The arithmetic stays exactly the same.

Renaming is better than adding a new wrapper next to the old method, because the old one has no other meaning worth keeping. Every caller must switch in the same change, or the build breaks. That covers HomeFragment, RankingFragment and CBB_PointTableActivity, including the comment there that names the method. I am not fixing the divide-by-zero or the repeated setting reads here. A test should pin the mapping: position 10 with interval 4 gives 8, and small positions below the first ad row map to themselves.